The ticket-detail tests leave two paths without coverage. The first is the Options sheet of a season-pass ticket: nothing shows that it names the pass and, through its "today's events" action, lists the events the pass covers. The second is check-in by a guest who is not signed in and reaches their tickets from an order confirmation link that carries a passcode. Both are real paths users take. I want both covered, each ending on what the user sees, so that a break in either fails a test instead of reaching the field.

Right now the detail test class keeps all of its helpers as private members. The `data` helper reaches into the stub server's private `d` field by reflection to get at a named table. In `start()`, the Mason game "evt-1002" is moved so that it began ten minutes ago and ends two hours from now, which opens its gate. `holdToCheckIn()` presses `v_checkin_circle` on the activity root and waits until either the post-check-in or the error view is shown. The calendar test stops once the edit intent has fired, and no test covers the pass tab or a guest.

For the guest case I want a second test class in this same file. It opens the deep link `selvoza://app/confirmation/butler-co/5001?passcode=K7Q2M9` and taps "View Tickets". It then expects "Ticket 1 of 3" and checks a ticket in. That needs the same open Mason gate and the same hold on the ring, yet the helpers are private to `TicketDetailTest`. I will move `data`, the Mason time shift (which I'll call `masonNow`) and `holdToCheckIn` to top-level private functions that take the server or the root view as a parameter. The class keeps thin wrappers so its existing call sites don't change. I could have made a shared base class or copied the code, but neither is better. Copying means the two tests' notion of "now" and of "checked in" can drift apart. A base class would drag the pager-specific `@Before` setup into a test that launches a different activity. The top-level `holdToCheckIn` can no longer call the class's `until` or `shown`. It uses `Screens.until` with `Start.texts(root)` as the failure message and its own local `shown`.

The guest class starts with the choreographer unpaused so the confirmation screen can settle. Only after "View Tickets" appears does it pause frames and set the animator duration scale to 0. The ring asks for a new frame on every draw and the watermark animation never ends, so without those two steps the looper never goes idle. `finish()` has to put both back to their defaults. It also has to call `Fan.finish()`, so the next class doesn't inherit global state.

I'm dropping the 100 ms main-looper idle from the detail class's `@After`. Its comment says it kept Compose's JVM-wide dispatcher from ending with a post still pending. Whether that is still needed should be confirmed by running the whole suite, and especially by following this class with other Compose tests. If pending posts come back, the idle goes back in.

The calendar test grows into a pass-sheet check. After the calendar intent, the open dialog is dismissed and tab 1 of `tl_type` is selected. The pass row's `b_options` has no unique text, so I walk the view tree and click the last shown `b_options`, retrying inside the wait until a dialog shows, because the list may still be binding. The risk is a stale dialog: if the earlier dismiss didn't go through, `getLatestDialog` could return the calendar sheet again. The text assertions afterwards would catch that case.

The assertions check that the pass sheet names "All Sports Season Pass" and its Lincoln High School title. After `b_todayEvents` is tapped and `rv_events_today` becomes visible, they check that the sheet lists "Varsity Football vs Mason", "Girls Volleyball vs Fairfield" and "Varsity Football vs Hamilton". For the guest, the test must see the post-check-in view and not the error view. That proves a passcode-only order can check in.